The MCP endpoint tests cover scope-based pool access but do nothing to show that role-based authorization works. When the JWT profile is configured with a role claim name, a pool that declares the role it requires should be callable only by tokens whose role claim includes that role. That should hold even if the token carries the pool scope. A caller with the matching role should also see its token subject as the current user. We need a test that pins this behaviour end to end against a running server, so that regressions in role mapping get caught.

The existing tests run against a single shared launcher started from the suite's config directory. The request(token) helper always builds its URI from that launcher's baseUrl. Role-based access needs a different configuration: the settings must name a role claim via mcp.security.jwt.profile.role.claim.name, and the default pool must carry mcp.role. I don't want to mutate the shared config and affect the other tests. So I'll copy settings.properties and pools/default.properties into a @TempDir, append the two properties, and start a separate StandaloneLauncher on port 0. I'll close it in a finally block so a failing assertion doesn't leak the server.

To reuse the request-building logic, I'll split request into an overload that takes the StandaloneLauncher to target. The existing one-argument version will delegate to it with the shared launcher, so current callers keep the same headers and auth handling. The new test then calls send with a request against roleLauncher directly, because post is tied to the shared server.

Two cases should be pinned down. First, a token for subject "bob" with only MCP_SCOPE and roles containing sql_developer should get 200 for a select of :CURRENT_USER. The result text should end with "bob" in quotes followed by a newline, which shows the subject flows through to the session. Second, the same subject with MCP_SCOPE plus POOL_SCOPE but the role analyst should get 403. This proves that once a role claim is configured, the role decides access and the pool scope does not grant it. That relies on the test identity issuer supporting a roles(...) builder, which I'll need to check exists and writes the claim under "roles".